In the cash withdrawal screen, the field that holds the chosen withdrawal method is called `index`. The name reads like a list position, not a payout method code (1 WeChat, 2 bank card, 3 Alipay), even though that value is sent to the server as enumWithdrawWay. Anyone reading setLayout, the submit validation or the request building has to look up the field's comment to know what the number means. Please give it a name that says what it is, and keep the comments that refer to it in step. Nothing the user sees should change.

Right now the activity keeps a private int `index`, initialised to 1, to track which withdrawal method is chosen. The radio group listener calls setLayout with 1, 2 or 3 depending on the checked button. setLayout assigns `index` and fills or hides the name, bank and card fields. The submit path branches on `index==1`, `==2` and `==3` to validate input and to blank the other methods' keys. It then puts `"" + index` into params as enumWithdrawWay. When user info arrives, the callback calls `setLayout(index)` to fill the fields for the method currently selected.

The trouble is only the name. "index" suggests a position in some collection, maybe zero-based, so readers can think the value is a RadioGroup child index. It is not. It is the server's enum code for the withdrawal way, and that code is the contract with the backend. The field comment already says this, and so do the listener comment and the "Sent as text" comment. That much explaining is a hint the name is doing poor work.

I'll rename the field to `withdrawWay`. That matches the enumWithdrawWay request key, so the link between the field and the parameter is plain. I considered replacing the ints with named constants or an enum. That would be a bigger change, touching setLayout's switch cases and the string conversion, and it risks altering the value sent. A pure rename keeps every literal and every comparison exactly as it is, which fits a no-behaviour-change request. I'll also update the two comments that mention the old name: the mapping note in onCheckedChanged, and the example above the params.put. Otherwise they would point at something that no longer exists.

Every use is inside this class and the field is private, so nothing outside the file can refer to it. The compiler will flag any spot I miss. The places to rename are the declaration, the three assignments in setLayout, the three checks in the submit method, the params.put, and the setLayout call in the user-info callback. I need to be careful not to rename unrelated identifiers that happen to contain "index", though nothing else in these sections seems to.

The default still starts at 1, matching the WeChat button checked by default. Each case in setLayout still sets the same value it did before. The validation messages, the blanking of unused keys and the "" + value string conversion all stay the same. So a user who picks bank card still sends "2", and one who never touches the radio group still sends "1".

There is no logic to test beyond making sure nothing moved. A check worth keeping would select each radio button and confirm the request carries enumWithdrawWay "1", "2" and "3" for WeChat, bank card and Alipay. It should also confirm that the user-info callback fills the fields for the currently checked method. A build that compiles cleanly is the main guard here.